When the streaming viewer is recreated from a saved state, for example after a configuration change or process restore, it comes back blank. No views are set up and nothing starts loading. A restored viewer should set itself up like a fresh one, showing its streaming title and loading the stream.

Right now StreamingViewerActivity.onCreate calls setContentView and then calls initViews and starts StreamingLoadRunnable through runWhileBusy only when savedInstanceState is null. On any recreation the layout is inflated but never initialised, and the load never runs. The guard probably assumed the restored state would carry everything the viewer needs, but the view wiring and the stream load are not things that are saved. The simplest fix is to drop the guard so both steps always run. Starting a second load on recreate is acceptable because the old instance is gone. It is probably still worth checking what StreamingLoadRunnable does when it runs again, such as whether it reconnects to the pen.

The test in StreamTest should start the app, build the viewer with Robolectric, call setup and then recreate, and take the recreated instance. It should then assert that the decor view's texts contain the VIEW_TITLE_STREAMING string. That proves initViews ran on the restore path.